DensityUtils.getDensity currently bases density on the screen's horizontal physical dpi. On many devices that value doesn't match the platform density bucket, so dp-to-pixel conversions come out at the wrong size. It should return the standard platform density so that sizing is consistent with Android resources.

Right now getDensity divides DisplayMetrics.xdpi by 160. xdpi is the panel's measured horizontal pixels per inch. It is often fractional, it varies between devices in the same bucket, and some manufacturers report it inaccurately. The density Android itself uses for dp scaling is DisplayMetrics.density, which is densityDpi / 160. So this helper can disagree with how the framework sizes layouts and drawables. Any caller that turns dp into pixels through this value probably renders at a slightly or badly wrong size. dipToPx most likely does, though I still need to check.

The fix is to return DisplayMetrics.density directly. That is simpler than computing densityDpi / 160 by hand and gives the same result. The PatchProxy dispatch stays as it is. I'll also update the comment to describe the new source. A test should pin down that getDensity equals DisplayMetrics.density even when xdpi differs, for example densityDpi 320 with xdpi 300 must still give 2.0.